The general settings screen still reads the signed-in account through the old captcha-oriented controller. The rest of the app now treats the catalog account service as the single owner of account state. The Account row's summary and its tap target should come from that same source. Otherwise the settings screen can disagree with the rest of the app about whether the user is signed in, and about which name to show.

Today `GeneralSettingsActivity` calls `CaptchaController.getInstance(this).refresh()` in `onResume`. It also builds the Account `SettingsItem` from `CaptchaController`'s `accountSession.value`, using `isSignedIn()` and `displayName()`. The dependency provider now builds and caches a `CatalogAccountService` backed by a `CatalogAccountStore` in place of a `CaptchaController` with a `CatalogAuthConfig`. `AccountNavigationAction` now takes a `CatalogAccountState` and branches on `isSessionValid`. The activity therefore has to follow, or it won't compile against the new action signature.

I'm switching the import to `app.account.CatalogAccountService`. In `onResume` I'll call `reloadFromStore()`, so that returning from the login or account screens re-reads persisted state before the list is rebuilt. When building the list, I'll read `state.value`. The summary keeps its three outcomes. A valid session with a display name shows the name. A valid session with a null name falls back to the privacy-mode summary. Anything else shows the signed-out summary. The only differences are that `isSessionValid` and `displayName` are properties here, not calls. I'll pass the same state object into `AccountNavigationAction`, so the label and the click routing can't disagree.

Other callers of `CaptchaController` probably need the same migration and are worth a grep. A test should check that an invalid session shows the signed-out text and opens `CatalogLoginActivity`. It should check that a valid session with a name shows that name and opens `MelreLioAccountActivity`. It should check that a valid session without a name shows the privacy-mode summary. It should also check that state changed in the store is picked up after resume.